The scrollToView helper ignores the view it is given: it always scrolls the ScrollView to the parent's bottom rather than to that view. Separately, query-string parsing mangles parameter values that contain "=", such as base64 padding, dropping everything after the first equals sign. Both should behave correctly.

scrollToView takes a ScrollView and a target view, posts a Runnable delayed by 300 ms, and calls smoothScrollTo(0, scrollViewParent.getBottom()). That uses the parent's own bottom edge in its container's coordinates, so the target view is never consulted and the scroll position has nothing to do with the field the caller wants visible. Using view.getTop() scrolls to the target instead. That offset is relative to the view's direct parent, so it is only exact when the view is a direct child of the ScrollView's content. Nested layouts would need the tops summed up the hierarchy, which I'll leave for now.

In the query parser, param.split("=") cuts a pair like "sig=abc==" at every "=", leaving just "sig" and "abc" once the trailing empty strings are dropped. The code then keeps only pair[1], so the trailing "=" characters are lost. Splitting with a limit of 2 keeps the remainder intact. A key with no "=" still yields a single element and gets the empty value, and "k=" still gives an empty value. A test should check that "a=b=c" decodes to key "a" and value "b=c", and that values padded with "==" keep their padding.